The Visibility icon in AccountContent gets its path fill type from an unclear internal field, `p0.F_2.a`. It should use the standard Compose vector default fill type, the same way the other dialog icons are being moved to public Compose APIs. This makes the code readable and keeps it consistent across the dialogs.

In AccountContent, the "Filled.Visibility" ImageVector is built once and then cached in `androidx.work.E_2.g`. When it is built, the fill type is read from `p0.F_2.a`, a name that says nothing about what the value is. SettingsContent does the same thing for its SystemUpdate icon. PinScreen reads the value from `ImageVectorDefaults.defaultFillType`. The value is the default path fill type, and Compose exposes it publicly through `VectorKt.getDefaultFillType()`. I'll call that here and import `androidx.compose.ui.graphics.vector.VectorKt`. The sibling dialogs get the same edit, so the three stay consistent.

The builder arguments, the `SolidColor(Color.b)` fill, the `PathBuilder` path data and the caching check all stay exactly as they are. Only the source of the fill-type value changes. I still need to confirm that `p0.F_2.a` holds the same value as Compose's default fill type, probably NonZero, so the icon renders the same. A useful test checks that the built icon's path has the default fill type and that the cached instance is reused on later compositions.